The private helpers in MenuScreen have names that do not match what they do. `closeCurrent` and `removeAt` activate the selected item rather than remove it, and `resetLayout` navigates back to the owning screen. BaseForm has similar misleading names. This makes the menu and form navigation hard to follow and easy to misuse. Names and comments should describe the actual behaviour, with no change to how anything runs.

In MenuScreen, `activateLeft` and the -21 key call `closeCurrent`. That passes `getSelectedIndex()` to `removeAt`, which takes the item at that index and acts on it only if it is a `BaseBox`, which is why `addItem` wraps items. Nothing is removed. `resetLayout` only calls `screen.show()` when a screen is set, so it is really a back action, used by `activateRight` and the -22 key. I plan to rename these to `activateSelected`, `activateItem` and `goBack`. I will update every call site and the `addItem` comment, and leave the bodies as they are. That includes the null check on `screen` and the early returns that keep -21 and -22 from reaching `super.handleKey`.

BaseForm gets the same treatment. Its `resetLayout` becomes `goBack`, `lastTitle` becomes `lastLeftTitle` and `addCommand2` becomes `addCommand`. I will also drop the `addItem2`/`insertItem2` pass-throughs. These are public, so callers elsewhere probably need updating, and I still have to check them. Because this is purely a rename, a test should confirm that left activation still activates the selected `BaseBox` and that right/back still shows the parent screen.